Users who sign in from the environmental dashboard at /environment end up on the ordinary user pages instead of back on the dashboard. The dashboard needs its own login flow. After signing in, the browser should return to the dashboard URL held in the redirect cookie. The flow should have its own configurable session timeout, and it should never take priority over a normal user login.

Today LoginType ends with User, which has the "user" URL suffix, the RegisteredUser access right, priority 4, no licence requirement, and a timeout from "web-login.user.session-timeout-mins" defaulting to 60 minutes. Nothing in the enum can represent a dashboard login. I'll add an entry that reuses the UserSummary page and RegisteredUser right, with suffix "environment" and priority 5 so it always ranks below User. Its timeout key is "web-login.environment.session-timeout-mins", with the same 60-minute default. Defining it as a separate type rather than overloading User lets the login servlet treat it differently and send the browser back to the redirect-cookie URL. That servlet handling still needs to be written and checked.

Callers that receive an unknown suffix also need a fallback. I'll add an overload of getLoginTypeFromLoginURLSuffix that takes defaultToUser. When that is true and the suffix is non-blank but matches no type, it returns User, so the user's rules still apply. A blank suffix still returns null, and the one-argument form keeps its behaviour. Tests should cover "environment" resolving to the new type, a garbage suffix with and without the flag, a blank suffix, and the new type's place in getLoginTypesInPreferredOrder.